Tests for the settings and edit-home screens are missing, and they need to drive the add-home flow the same way the add-home tests do: hand the screen a scanned QR code as the scanner would return it. Today that simulation is a private helper inside the add-home test class, so other test classes cannot reuse it and would have to copy it. The scanned-code simulation should be available to every test class, so new screen tests share one faithful copy and do not drift from each other.

In the add-home test class, a private static helper, scanned, builds a Barcode with the given displayValue. It clicks btnScan through TestHomes.click and takes the next activity started for result from the shadow. It then feeds back an Intent carrying the barcode under the "Barcode" extra. Three tests call it: the settings-origin return, the invalid-codes loop, and the blank-name accept. Because it is private, the new settings and edit-home tests, which probably reach add-home too, cannot use it.

The shared TestHomes class already holds cross-test helpers like click, home and store. That makes it the natural home, rather than copying the helper or building a base test class. I move scanned there unchanged in behaviour. It takes an AddHomeActivity, so TestHomes needs imports for Intent, Barcode and AddHomeActivity. It uses Shadows.shadowOf rather than the static import, matching how click is already written there. The add-home test then drops its Barcode import and the private method, and its call sites become TestHomes.scanned. The existing "Barcode" extra key and the zero result code argument must stay exactly as they are, since the activity's result handling depends on them.

The new screen tests also need a broker address where nothing listens, so the main screen stays disconnected. I add a NO_BROKER constant pointing at port 1 on localhost, beside BROKER. The existing add-home tests should keep passing unchanged. That shows the moved helper behaves identically: a valid code leads on to naming, and each invalid code still raises the qr_not_valid dialog.